Panels write database values and request parameters straight into HTML. When a title, type name or parameter contains characters such as <, & or quotes, the page markup breaks. Every panel should write such values as text, in page body and attribute values alike.

VTListerPanel already has a package-private static escapeHtml that DisplayVirtualTourPanel reaches through VTListerPanel. ListerPanel and ManageTypesPanel cannot use it and append raw values into cells, input value attributes and href query strings. I could make the VTListerPanel method public. But then a generic text helper would stay tied to one panel, and every other panel would depend on it. UtilMisc already holds static utilities, so I am moving the method there as a public static and deleting the copy in VTListerPanel. Callers then change to UtilMisc.escapeHtml.

The method replaces &, <, >, double quote and single quote in a single pass. That makes it fit both page text and quoted attributes, and it avoids escaping its own output twice. A null input returns null, so ListerPanel's existing null check still turns the cell into &nbsp;. A test should pin down each of the five mappings, that null returns null, that an empty string stays empty, that plain text passes through unchanged, and that an input like "&lt;" becomes "&amp;lt;".